Home screen has a slot for an ad banner at the bottom, but the ad manager can only load interstitials, so nothing ever fills that slot. Home needs a banner loaded into its ad frame. If the banner fails to load, the frame should be hidden so no empty gap is left.

Today SettingsHolder only loads ads through loadAd, which sets loading and calls InterstitialAd.load with an AdLoadCallback. There is nothing that builds a banner. Home has a FrameLayout, frameAd, in its binding, and BannerAdListener hides it through onAdFailed. I need a method that takes the activity, the target frame, the ad unit id and an AdCallback, so Home can pass its frame and its listener. I'll create an AdView, set the unit id, and attach a BannerLoadListener holding the frame, the view and the callback. The listener, not the caller, places the view into the frame once the ad has loaded. That way a failed load never leaves a blank view behind, and the callback gets onAdFailed or onAdShown. The loading flag stays interstitial-only.

Things to check: BannerLoadListener must exist with that constructor. The ad size probably still has to be set before loadAd, so that needs a look. A test should cover two cases. On failure, frameAd ends up hidden. On success, the AdView is a child of the frame and onAdShown fires.